Redundant casts are spread through this form-building class and the related XML-handling code. The compiler and IDE flag them, which buries warnings that matter. Many are casts to Element on values that are already typed as Element, or casts to String on calls that already return String. I want these casts gone so the warning list is clean and the code is easier to read. Form building, tab labels, grid constraints and component data export must behave exactly as they do now.

In Form, several spots cast values to the type they already have. The "url" and "tabLabel" attribute lookups are cast to String, but attributeValue already returns String. The column and row lookups through XulFactoryUtil.getParent are cast to Element, and so are the "Path" lookups on branch.getParent() and the ComponentFactory.getContent result (to String). In the action handler, _container is cast to Container before it goes to addComponentsData. The same pattern shows up in other classes. There, elements().get(...), elementIterator(...).next() and element(...) results are wrapped in (Element). That suggests the XML API now returns typed collections and the casts have become leftovers.

Since each cast is to the static type the expression already has, dropping it cannot change runtime behaviour. Such a cast can never throw ClassCastException. Removing it only works if the declared types really line up, so I am relying on the compiler for that. I still want to check that _container is declared as a Container or a subtype, and that getParent is declared to return Element. Some casts have to stay. The (Element) on the selectSingleNode result narrows from a general node type. (JTabbedPane) c narrows from Container, and (JComponent) components[j] narrows from Component. Removing those would either fail to compile or lose access to methods I need, so I leave them alone.

This is a compile-level cleanup, so the main check is a clean build with the unnecessary-cast warnings gone from these files. Existing behaviour around building forms from XUL should be covered as a safety net. That means tabbed panes getting their labels (defaulting to "..."), grid constraints built as "cIndex, rIndex", the GET(...) action locating a component by name, and the full-path and non-full-path data export. No new test logic is really needed, because nothing observable is meant to change.